When downloading selected gallery files on a device whose video decoding is limited to 1080, the one-time notice about that limit can appear alongside a loading/progress indicator that was prepared before the user has answered. If the user cancels the notice, nothing downloads, yet that indicator has already been set up for no reason. The loading state should only start once a download actually begins: right away when no notice is needed, or after the user confirms it.

Right now the handler builds a MyProgressDialog.LoadingDialogProxy for mActivity as soon as the selection is processed, before it checks PlatformUtils.isVideoDecodeLimitedTo1080() and SystemInfo.getDownloadABDialogShown. When the notice is needed, the BottomTextDialog shows, and only its confirm button calls startDownloading with that early proxy; cancel starts nothing. So the proxy exists during the whole time the user is reading the notice, and on cancel it is simply left behind. Constructing the proxy probably already brings up or arms the loading UI, which is why it appears out of place next to the notice. I still need to check the proxy's constructor to confirm that.

I want to evaluate the notice condition once into a local needNotice. Then I create the proxy up front only when no notice is shown, and build a fresh one inside the confirm listener with the same pendingDownloadList-size argument. Evaluating the condition once also keeps the two decisions from disagreeing. The proxy is now null on the notice path, so I must check that the branch that downloads without the notice is the only other user of dialogProxy. That branch should see a non-null proxy as before. A test should pin that no loading indicator exists while the notice is up, that none appears after cancel, that one starts on confirm, and that the no-notice path behaves as before.